The web browser and the media picker each carry their own copy of the same pre-cast check. That check opens the connect screen when no TV is connected, asks for the notification permission on Android 13 and later when it is missing, and otherwise casts. Because the two copies are written separately, any fix or tweak to this flow has to be made twice and can easily drift. Both screens should go through one shared step so that they always behave the same way, with no change in what users see.

Today `WebBrowseActivity.castMedia` and `MediaBrowseActivity` both hold the same three-way branch. If `DeviceManager.hasConnectedDevices()` is false, they call `ConnectActivity.Launcher2.launch(0, this)`. Otherwise, on SDK 33+ without POST_NOTIFICATIONS, they launch their `permissionLauncher` with that permission. Otherwise they run their own action: `playPendingMedia()` in the web browser and `bindItemClick()` in the media picker. The only real difference between the two is that final action, and the permission result callback is what carries on to the cast once the prompt is over.

I plan to pull the branch into a single internal extension on `android.app.Activity`, placed next to `WebBrowseActivity`. It takes the activity's own permission launcher and a lambda for the cast. A base-class method on `InsetsAwareActivity` would also work, but that class is generic and not about casting, so it shouldn't own this. Passing the launcher in keeps each activity's result handling where it already lives, because the contract and callback are registered per activity. The function needs the `ActivityResultLauncher` import. In `MediaBrowseActivity` the `DeviceManager` import becomes unused and should be removed. Its other imports used by the old branch (Build, ContextCompat, Manifest, PackageManager) probably need a look too.

The behaviour must stay identical, including the order of checks. The device check comes first, so a user with no TV is never asked for the permission. The `>= 33` bound must stay exact. A test should pin down all three outcomes for both screens: no device opens connect; a device plus a missing permission on 33+ launches the permission request and does not cast; otherwise the lambda runs exactly once.